When there is no adapted data control, invoking an action binding that is not a JUCtrlActionBinding in the REST data control fails with a ClassCastException. Such bindings should go to the superclass's normal handling so they no longer break at runtime.

At the moment the local branch is entered whenever there is no adapted data control and either operationInfo is non-null or the action is not a JUCtrlActionBinding. Inside, the code immediately casts action to JUCtrlActionBinding to read getActionId. So two kinds of binding reach that cast and fail: any other binding type that carries operation info, and any non-JUCtrlActionBinding at all, even with null operation info. The existing comment admits the first case. The fix is to require all three together: operationInfo present, action an instance of JUCtrlActionBinding, and getAdaptedDC() null. Anything else then falls through to the superclass, as the new comment states.

A JUCtrlActionBinding with null operation info does not take this branch. The old condition never sent it here either, since null info and being a JUCtrlActionBinding made the disjunction false. The code inside the branch stays as it is, including the rule that only action id 999 is handled locally.

Tests should cover three cases with no adapted data control. First, a non-JUCtrlActionBinding binding, with and without operation info, reaches the superclass without an exception. Second, a JUCtrlActionBinding with operation info and id 999 still runs the local path. Third, the same kind of binding with any other id still falls through.